When the server rejects a floor-plan picture upload with a non-zero code, the plan upload task skips the local updates but still moves on and re-picks the same picture, so it can loop endlessly. The run should stop and report a failure naming the picture instead.

Right now, inside the io-thread Observable in PlanUploadTask, a non-zero netResponse.code skips the whole local rewrite. Nothing else happens for that case, so e.onNext(1) still fires and the subscriber calls onStart() again. Because the picture's local state is untouched, the next pass probably selects the same floorPlanPicture, re-uploads it, gets rejected again, and spins. The existing comment even describes this behaviour.

I want an else branch that calls callback.onError with a message naming the picture by getDownloadName(), then returns before e.onNext, so onStart is never reached. An alternative is calling e.onError and letting the existing throwable handler deal with it. I'm not sure what that handler reports, though, and a direct callback gives a specific message. The comment needs rewording to match. A test should pin down that a non-zero code triggers onError exactly once, doesn't run onStart again, and leaves the local records unchanged. Code 0 should still finish with onStart.